The update dialog's dismiss and update buttons are built from a general helper class that is being repurposed elsewhere to supply default dialog state in the settings screen. The update dialog needs to keep showing both buttons and behaving exactly as it does today.

The update dialog builds the content of its dismiss and update buttons with `ListItemHolder`. The dismiss button gets `onDismiss` and `inProgress` with mode 1 under key 33168483. The update button gets `onUpdate` and `inProgress` with mode 2 under key 459722981. `ListItemHolder` is being reshuffled: in `SettingsScreenKt` it now takes over the default-value role with `ListItemHolder(3)` and `ListItemHolder(4)`. So the update dialog can no longer depend on it for its button lambdas.

I'll point both button contents at `BrowseUpdateLambda` and leave everything else alone: the arguments, the modes 1 and 2, the group keys, `onConfirm`, the title and body slots, and the composer flags. I'm not inlining the button content, because that would change the composable group structure. I still need to check that `BrowseUpdateLambda` handles modes 1 and 2 the way the old class did.

A test should check three things:
- Both buttons still render their labels.
- Tapping them calls `onDismiss` and `onUpdate` respectively.
- Their state while `inProgress` is set has not changed. This is probably the disabled state.